The deal submission fragment talks to the DroidParts library through short, opaque names: a base class `org.droidparts.d.a.b`, parent activity type `org.droidparts.a.a.a`, helpers `g.a`, `f.a` and `org.droidparts.i.b.b.a`, and an image callback whose four methods are all called `a`. This is hard to read and breaks as the app moves to the library's descriptive public API, as the other fragments are doing. The fragment should use the Sherlock fragment and activity types and the named view, string, bitmap and image-fetch APIs. Its behaviour should stay the same: keyboard hiding, image scaling, placeholder handling and image loading.

Today `SubmitDealFragment` extends `org.droidparts.d.a.b` and receives its parent activity as `org.droidparts.a.a.a`. It builds its view in an override called `a(Bundle, LayoutInflater, ViewGroup)`. In `onClick` it calls `g.a(v, false)`, which probably hides the keyboard. When a bitmap arrives it scales it with `org.droidparts.i.b.b.a(bitmap, imageView.getWidth(), true)`. When a message is loaded it checks `f.a((CharSequence) message.img)` before asking `imageFetcher.a` to fetch the image. The callback is an anonymous `org.droidparts.g.b.b` with four overloads all named `a`. Which overload is "added", "progress", "failed" or "completed" can only be told apart by the parameter list. That is exactly where mistakes creep in.

The need is consistency and readability. Other fragments such as `EditProfileFragment` and `DealDetailFragment`, and `ProgressImageListener`, are switching to `org.droidparts.fragment.sherlock.Fragment`, `org.droidparts.activity.sherlock.FragmentActivity`, `ViewUtils`, `Strings`, `BitmapUtils` and `ImageFetchListener`. This class has to follow, or it will not compile against the same library surface. I map each call one-to-one. The base class becomes the Sherlock `Fragment`, and the view factory is overridden as `onCreateView` with the same three-argument order. The injected activity field becomes `FragmentActivity`. The keyboard call becomes `ViewUtils.setKeyboardVisible(v, false)`, and scaling becomes `BitmapUtils.getScaled` with the same arguments. The emptiness check becomes `Strings.isNotEmpty(message.img)`, which drops the cast. The callback's overloads become `onFetchAdded`, `onFetchProgressChanged`, `onFetchFailed` and `onFetchCompleted`, with the completed handler still storing a non-null bitmap into `imageBitmap`.

Wrapping the old names in local helpers would keep the opaque names alive and diverge from the other fragments. A straight rename to the library's named API is simpler. The one call that is not a pure rename is the fetch. The named `attachImage` probably takes extra parameters, so I pass `0` and `null` for them alongside the view, URL and callback. I need to check what those two mean, likely a crossfade duration and a reshaper, so that 0 and null match the old default behaviour.

Edge cases stay as they are. A null bitmap still falls back to `placeholderDrawable`. An empty `img` still skips fetching, as long as `isNotEmpty` treats null and empty the same way `f.a` did. That is probably true, but I still need to confirm it. The fragment still implements `org.droidparts.i.b.d`, and its `a(Bitmap)` method is left alone. That interface keeps its short name here, and `EditProfileFragment` also keeps it. Whatever hosts these fragments must now be a Sherlock `FragmentActivity`, or `@InjectParentActivity` will not fill the `activity` field. The hosting activities and any other user of the old types still need a look.

A test should check that loading a message with an empty `img` leaves the placeholder and sets `imageBitmap` to null. It should check that a non-empty `img` starts a fetch whose completion stores the bitmap. It should check that clicking the image hides the keyboard, and that a delivered bitmap is scaled to the image view's width.